The deals use case gives callers no direct way to get the selected store's info, the deals screen's promo rows, or the stored deals matching a search the way the all-deals screen shows them. Callers that depend on the use case need these three lookups through it.

DealsUseCaseImpl already has what these lookups need. dealsRepository can fetch the selected store info. getPromoDetailsUiData(forceFetchFromNetwork) returns a wrapper whose data may be null. getLocalDealsSearchResults(query, isAllDealsScreen) maps stored deals for a query. The interface is probably gaining three suspend methods, fetchSelectedStoreInfo, fetchPromoDataList and searchLocalDeals, so the implementation has to supply them. I will make each one a thin delegation to the existing logic instead of copying the mapping, so the new calls cannot drift from what the deals screens already do.

For promos, the wrapper's data can be null when loading fails. I will return an empty list in that case rather than pass null to callers. Local search always passes true for the all-deals screen flag, so results match that screen's mapping, and it returns nullable BaseUiModel as the existing helper does. The interface and any fakes used in tests need the new members. Tests should check that promo load failures give an empty list and that search uses the all-deals mapping.